Voice notes should react to a call being on or off, whether or not the call screen is showing. When a call starts or ends, the note that is playing should stop and any recording in progress should be dropped. While a call is active, notes should sound with the call's voice and the microphone should stay closed.

Today voiceOverCall() decides whether a call is on by asking callOnScreen(). That ties voice-note behaviour to whether the call UI is visible, not to the call's actual state. There is a voiceCallChanged() hook whose comment says the playing note stops and a recording is dropped. I still need to check what calls it now, but it is probably driven by screen changes too. The engine already exposes the call as a state flow, and it holds an active flag.

I'll base voiceOverCall() on call.value.active. In the init block, after watchCalls(), I'll launch a collector that maps call to its active flag, applies distinctUntilChanged, and hands the value to a collector object bound to the engine. That object probably invokes voiceCallChanged(). I need kotlinx.coroutines.flow.map for this. Deduplicating matters because any field change on the call would otherwise re-trigger the stop and drop. A test should pin down three things: toggling active fires voiceCallChanged once per transition, unrelated call updates fire nothing, and voiceOverCall() follows active even with the call screen hidden.